The WebView tracking bridge imports Tealium's event and view dispatcher classes under the aliases c_2 and d_2. Those names say nothing about what they are, so anyone reading trackEvent or trackView cannot tell what is being sent to Tealium. Refer to the classes by their real names so the bridge reads clearly, with no change in behaviour.

Right now WebViewTrackingBridge imports com.tealium.dispatcher.TealiumEvent as c_2 and TealiumView as d_2. trackEvent parses the JSON string into a MutableMap with Jackson's ObjectMapper and passes c_2(eventName, eventData) to TealiumTracker.instance.tealium?.track. trackView does the same with d_2. Malformed JSON raises JsonProcessingException, which is caught and ignored. It is unclear why the aliases exist. They do not stop any clash in this file, because nothing else here is called TealiumEvent or TealiumView.

My fix is to drop the `as` clauses and use TealiumEvent and TealiumView by name at both call sites. The other option is to keep an alias but give it a readable name. That still adds a layer for no reason, so I won't do it. Import aliases are local to the file, so no other file should need to change. Parsing, the null-safe call on tealium, and the exception handling all stay the same. A test should check that trackEvent dispatches a TealiumEvent and trackView dispatches a TealiumView, each with the parsed map, and that malformed JSON still does not throw.